The delete button on each cart item is only a basket icon, with no label. Screen reader users hear nothing useful when they reach it, and sighted users get no hint on long-press. The button should announce and show a translated "delete" word.

In CartItemViewHolder the delete button is an ImageView built in code. It gets a fixed square size, padding of a fifth of that size, and the ic_delete_basket drawable. Nothing gives it a contentDescription, so TalkBack has no name for it and long-press shows nothing. I want the button to take its word from R.string.general_delete. I fetch it through TranslatedStrings.getString rather than context.getString, so it follows the app's own translation layer like the other text in the cart. I then reuse that same contentDescription for TooltipCompat.setTooltipText, so the spoken label and the visual tooltip stay the same. TooltipCompat works on older API levels as well.

The same pattern is going into the toolbar icon buttons and the social network icons, so this view holder should match them. I set the label once, when the view is created in its apply block, not in bind. The word does not depend on the item, so doing it per bind would be wasted work. A test should check that the delete view's contentDescription equals the translated general_delete string and that its tooltip text matches it.